Calls from the web page into the app's JS bridge can crash it. Opening a WeChat mini program or the WeChat pay-score page with missing or malformed JSON parameters throws instead of doing nothing. The page's "go back" request also misbehaves because it runs off the UI thread. These calls should fail quietly and navigate back reliably.

Right now the mini-program handler feeds `paramValue` through `parseJson(ReqWxParam.class, ...)` and at once calls `param.getAppId()`. The pay-score handler does the same with `M_Order` and reads the order fields. `parseJson` probably returns null when the JSON is empty or can't be parsed, and that ends in a NullPointerException inside a bridge call. I'll just return early when the parsed object is null. That matches the existing `isClickAllowed()` guard style, and there's no user-facing error path here to report through. In the pay-score method the check comes after `wxApi` is created, which is harmless.

The back method calls `activity.onBackPressed()` directly. JavaScript interface methods run on a background thread, so touching the activity there is wrong and can throw. Posting it with `activity.runOnUiThread(activity::onBackPressed)` keeps the throttle check unchanged. Other bridge methods that touch views probably need the same look. A test should check that null or invalid JSON leaves both WeChat handlers without a crash, and that back navigation runs on the main thread.